The account presenter still imports RxJava types from short, non-standard package paths (androidrx, disposables, reactive, schedulers), and its account-save helper returns a Flowable. It should build against the standard RxJava 2 packages and the stream type the client actually returns.

The presenter pulls AndroidSchedulers, CompositeDisposable, Flowable and Schedulers from packages that don't match RxJava 2's real layout. The helper that picks between client.updateAccount and the other call for a new or existing account is declared to return Flowable<Account>. Other presenters and repositories are moving to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The client calls this helper delegates to probably now hand back Observable, which would make the Flowable return type fail to compile. I could wrap the result with toFlowable, but that adds a backpressure strategy nobody needs here. So I'll change the return type to Observable<Account> and point the imports at the standard packages.

I still need to check every caller of the helper. Operators like subscribeOn, observeOn and subscribe carry over unchanged, but anything Flowable-specific would break. The view-nulling behaviour in dispose() should stay as it is, and callbacks keep going through getView(). A test should confirm that saving a new account and saving an existing one each emit the account on the main-thread scheduler. It should also confirm that a NoNetworkException still reaches the error path.